For AAC config packets in ProAMFAudioData, the duration calculation picks the wrong sample rate. The sampling rate index is read from the audio tag prefix bytes instead of from the AudioSpecificConfig that follows them. The index should come from the decoder config so that computed durations and timestamps match the stream's real sample rate.

For codecId 10 (AAC), when isConfig() is true, the code copies the first two bytes of data into header and rewinds. It then takes the sampling frequency index as the low three bits of header[0] plus the top bit of header[1]. The buffer starts with the two-byte FLV-style audio tag prefix: the sound format/rate byte and the AAC packet type. So those bits are not the AudioSpecificConfig's sampling index. The value used to index AACCodec.AAC_SAMPLERATES is therefore wrong, and the duration derived from it is off too. It can even fall outside the table.

I'll read four bytes and take the index from header[2] and header[3], where the decoder config begins. The extraction expression itself stays the same. The rewind already restores the position, so nothing downstream changes. A config packet shorter than four bytes would now throw, so I'll probably check remaining() before reading. A test should feed a config packet for a known rate, such as 44.1 kHz index 4, and check the computed duration.